Code that uses PuzzleSdkInit fails to compile when it calls getContext(), getConfig() or getDraftSource() as functions, or reads a version property. Both the property style and the function style should work. getAllDraft should also type its emitted list as nullable, so observers handle a missing value.

Today PuzzleSdkInit exposes context, draftSource and config only as Kotlin properties. I can't just add fun getContext() next to them, because each property's default JVM getter already has that name and the two would clash. So I rename the property getters with @get:JvmName to context(), draftSource() and config(). That frees the getX names for explicit functions that return the same field. I considered dropping the properties and keeping only the functions, but that would break every existing Kotlin caller that reads PuzzleSdkInit.context. The version property just delegates to getVersion() on each read. I still need to confirm that this function exists in the object and has no side effects.

Making getAllDraft return LiveData<List<Draft>?> tells observers to expect null. LiveData is invariant, though. I need to check that the puzzle DraftSource's getAllDraft returns a compatible type, and update any callers that assign the result to LiveData<List<Draft>>. A test should check that each property and its function return the same instance, that version matches getVersion(), and that Java callers resolve both accessor names.